The ready-to-ship repository's method is being renamed so it reads as the same action as the view model's markReadyToShip. The order-fulfil screen still calls it by its old name. It needs to follow the rename so the project keeps building and marking an order ready to ship keeps working.

Today OrderFulfillViewModel.markReadyToShip passes the UI model to readyToShipRepository.readyToShip. It wraps the result in AppUtils2.withLoading with ErrorDisplayMode.DIALOG. On success, callback kind 2 forwards the Boolean to readyToShipChannel, which readyToShipFlow exposes. On error, kind 3 reports through launchError. The repository is probably renaming its entry point to markReadyToShip, so this call has to follow. I could keep a forwarding alias under the old name in the repository, but that leaves two names for one operation. Switching the call site is cleaner. The arguments, loading wrapper, dialog error mode and callbacks all stay as they are, so behaviour should not change.

Any other callers of the old repository name, and any test fakes or mocks of the repository, still need a look so they move too. A test should check three things. Calling markReadyToShip on the view model invokes the repository's renamed method with the same UI model. A true or false result arrives on readyToShipFlow. A failure still goes through launchError.